When a video preview is shown after recording, the frame retriever is never released if loading the file or grabbing the frame fails. Each failed preview leaks a native media resource. The retriever should always be freed, whether the thumbnail loads or not.

Right now `showVideoPreview` creates a `MediaMetadataRetriever`, calls `setDataSource` with the path, and grabs the first frame with `getFrameAtTime(0, OPTION_CLOSEST_SYNC)`. Only after that does it call `release()`. If `setDataSource` throws, for example on a bad or partly written file, the outer `catch (Exception e)` takes over and `release()` never runs. The native retriever stays alive until finalization, if it is ever reclaimed at all. Repeated failures during a session add up.

I'll wrap the source and frame calls in an inner try/finally so that `release()` always runs. The outer catch stays and still handles the error. I declare `bitmap` before the inner block; when the inner block throws, control skips the null check, so it is never read unassigned. I keep the release inside the outer try, because `release()` itself could throw and the outer catch should absorb that. A test should feed in an invalid path and confirm that `release()` is called and that no image is set on `iv_preview`.